The settlement screen sends a hard-coded 6102 in its onDestroy action. That number means nothing when read, and it can drift away from the account tab's identifier for the same action. The screen should send the shared, named "my info" action ID so readers can see which action fires.

Right now SettlementFrag's onDestroy calls super.onDestroy() and then commitAction(6102, 0, null, 0) every time, whether or not data was shown. The bare 6102 is a magic number. The comment repeats it without saying what it is for. The account tab fragment probably listens for this action to refresh the user's info after settlement. So the value should come from there, as TabAccountFrag.IA_MyInfo, and not be copied by hand. If the two ever stop matching, the refresh would be lost without any error.

I'll import TabAccountFrag and use its IA_MyInfo constant. Behavior should stay the same only if IA_MyInfo is 6102, so I need to check that value, or add the constant to TabAccountFrag if it doesn't exist yet. The other arguments stay the same. Other fragments that send 6102 as a literal probably need the same fix. A test should check that destroying SettlementFrag still commits IA_MyInfo and that the account tab still reacts to it.